The public method that shows a confirmation dialog in CustomModeView is misspelled as "showAlertDailog". That typo is awkward to read, to search for and to call from elsewhere. Give the method the correct spelling, "showAlertDialog", and keep its behaviour the same.

In CustomModeView, the method showAlertDailog(int title, int msg) builds an AlertDialog. It resolves the title and message string resources through context and adds a positive button labelled R.string.text_dialog_ok. The click listener on the delete control calls it with R.string.tips and R.string.text_delete_mode. The only problem is the transposed letters in the name. I rename it to showAlertDialog and leave the signature and body alone. I considered keeping a deprecated alias with the old name, but this is an app-internal view class, so a clean rename is simpler.

The method is public, so other classes may call the old name. I need to search the project for showAlertDailog and update every caller. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that tapping delete still shows the same dialog with the tips title and the delete-mode message.